Call sites in the login-type row still reach the platform capability checks through function-call syntax (`isThirdLoginAble()`, `isRegisterAble()`). They need to read these capabilities the way the platform API now exposes them, so the screen compiles against it again. Login button order and visibility must not change.

In this layout, the row of login buttons depends on the platform flags. THIRD is added first, and only when the privacy agreement is accepted and `Platform.isThirdLoginAble()` holds. PASSWORD is always added. MESSAGE is gated by the same third-login check, and REGISTER by `Platform.isRegisterAble()`. The other call sites that change with this one switch from `isScoreAble()`, `isShareAble()` and `isCityServiceAble()` to plain property reads. That suggests `Platform` now offers these as properties rather than functions, so the call-syntax uses here probably no longer resolve.

I'll just drop the parentheses at each use and keep every condition and the insertion order as they are. Wrapping the properties back into functions would be a detour, because the rest of the code base is moving to property access. I still need to check any remaining `Platform` callers elsewhere. A test should pin the button list for each combination of agreement, third-login flag and register flag, with THIRD first and PASSWORD always present.